The serp filter code refers to several types and view model members by names that no longer match their definitions. The GlobalFilterViewHolder imports DisplayRestaurantData, Result2, and GlobalFilter from packages where those names are gone. It also reads cuisineFiltersLiveData and resultsLiveData from SerpViewModel and compares against Result2.Status2. RefineFragment has the same kind of stale references. The module needs to compile against the current names again. The hygiene visibility and filter tag behaviour must stay exactly as it is now.

The holder observes two SerpViewModel streams, cuisineFiltersLiveData and resultsLiveData, using refineFragment as the lifecycle owner. It updates good-hygiene visibility only when the result is non-null, its status is SUCCESS, and fsaFilterFeature is enabled. The problem is naming. The result types now live as SerpResult and Result under app.serp.results, the filter type is RestaurantFilter in app.filter, and the status enum is Result.Status, not Status2. RefineFragment already compares against Result2.Status.SUCCESS, so the holder's Status2 is the stale one.

I could rename every use site inside the holder. Instead I will alias the imports: SerpResult as DisplayRestaurantData, Result as Result2, RestaurantFilter as GlobalFilter. That keeps the body untouched and the change small, at the cost of local names that differ from the declarations. The observer properties become cuisineFilters and results, and the status check becomes Result2.Status.SUCCESS. The comment about lifecycle and the data!! assumption on SUCCESS stay as they are. I am not changing behaviour, so the non-null data assumption and the fact that loading and error leave visibility alone both carry over.

Other files need matching edits. RefineFragment constructs ValnoVioAdapter with named arguments that should now be serpViewModel, refineFragment, and filtersEnabled. It also uses readable FlexboxLayoutManager properties and TransitionManager/ChangeText calls, and imports AttrResolver from theme. I should probably check the adapter's parameter names and the observer property types on SerpViewModel. A test should pin down that hygiene visibility changes only on SUCCESS with the flag on.